Logging in this code calls the LogUtils library through an unclear class named `d`, with method names like `b` and `c`. This is hard to read and probably doesn't match the library's real API. Logging should call the library's proper class and method names so intent is clear.

Right now `Insert` imports `com.apkfuns.logutils.d` and logs a successful insert with `d.b(...)`, passing the message "Insert, inserted: " plus the user name. The same pattern appears across the project. `d.b` is used for debug-style messages and `d.c` for informational ones, such as the zip extraction messages in `ZipUtils` and the city and area selection in the picker activities. I am inferring that level mapping from how the calls are used elsewhere. It is not spelled out anywhere. The single-letter names hide which log level is meant.

I'll switch the import to `com.apkfuns.logutils.LogUtils` and map `b` to `LogUtils.d` and `c` to `LogUtils.i`. That keeps each message at the level it appears to have. I'm not adding a project wrapper, because a direct call is the smallest readable fix. In this file, the insert log becomes `LogUtils.d` and the `(Object)` cast and message text stay the same. Other files need the same renaming, including fully-qualified call sites. One such file also has Glide calls under unclear names. Every remaining reference to the old class still needs a check so the build compiles. There is little to test beyond compilation and confirming the insert path still sets `success` and logs.